In the comment list under a forum topic, a server error on delete or like crashes the screen because there is no response body to read. Liking also always shows "LIKED", even when the server did not accept it. After a successful delete, the header row's comment count stays stale. Errors should change nothing and tell the user it failed. The count should stay correct.

Both onResponse callbacks in CommentAdapter call response.body().string() directly. With Retrofit, an error response has a null body(), so a failed delete or like throws a NullPointerException instead of being ignored. I want a null body read as an empty string. That keeps the existing equals checks as the only decision point: delete acts only on "success", and the like logic already branches on "a". I prefer this over a separate isSuccessful() branch because it changes the least. The like toast is the other problem: it is unconditional and says "LIKED" for any answer. It should say "LIKED" only for "a" and "Failed" otherwise.

For delete, the adapter calls notifyItemRemoved(position + 1), so position 0 is probably a header row showing the topic and its comment count. The current notifyItemRangeChanged(position, comments.size()) touches that header only when position is 0, so the count usually goes stale. Notifying from 0 across getItemCount() rebinds the header and fixes the offsets after the removal. Tests should check that "Deleted" appears, the header then reads the reduced count, and that an error on delete or like leaves the list and the like state unchanged without crashing.